The scrolling address line in each home-list row keeps animating after its screen closes. Its background loop runs forever, waking every 200 ms to shift the text and request a redraw, even once the view is gone. That wastes work and keeps the view alive. The animation should stop when the row leaves its window and pick up again if the row returns with text to show.

Today `startMove()` starts a thread only once. It sets `isRuning` and never clears it, and `run()` is a `while (true)` loop that calls `postInvalidate()`, sleeps 200 ms and calls `text.move()`. It ends only when an exception escapes. Nothing connects the loop to the view's lifecycle, so a detached marquee keeps moving its text indefinitely. I'll make the loop condition `isRuning` and clear the flag in `onDetachedFromWindow()`. That makes the view's own attach/detach callbacks the stop signal, and callers don't have to remember a separate stop method. Because the flag is written on the UI thread and read on the worker thread, it has to be `volatile`. `text` is swapped from outside while the worker reads it, so it should be `volatile` too.

Once the flag can go false, a view that is reattached, such as a recycled list row, would sit still. So `onAttachedToWindow()` restarts the animation when `text.content` is non-empty. The guard in `startMove()` still prevents a second thread while one is running. Its comment has to change, because "only one thread ever" is no longer true. One edge case remains: a quick detach and reattach could start a new thread while the old one is still in its sleep. That is probably harmless but worth noting. A test should wait until the text has scrolled left, destroy the activity, then sample the text's `x` twice some time apart and require the two readings to be equal.